The debug backdoor fragments and adapters bind their @BindView fields through several different in-house helpers (ViewBinder, ViewBindUtils, ViewBindings, BindHelper) rather than one consistent call. Every screen should bind its views the same standard way, so the debug module relies on one binding path and is simpler to maintain.

Right now each screen binds its annotated fields through a different wrapper. DebugDistributionsBoxFragment's SwitchItemView and DebugNewsArticleFragment call ViewBinder.bind. DebugVideoFragment and DeviceInfoFragment call ViewBindUtils.bind. FlowTypeAdapter calls ViewBindings.bind, and DebugFragment calls BindHelper.bind. These classes already import butterknife.BindView, so the fields are ButterKnife bindings anyway. I'll replace each wrapper call with ButterKnife.bind and swap the import. Adding another shared helper would keep the indirection that caused the drift.

The call order has to stay where it is. Binding must still run before any field is touched: the switch listeners, mRecyclerView setup, the setText calls, and loadSwitchStates all dereference bound views. The returned Unbinder must still be stored wherever it is now. A few other edits travel with this one in neighbouring files, such as adapter generic parameters and a route-builder call. Those still need a check to confirm they compile. A test should open each debug screen and confirm its views are bound and its listeners respond.